The Article and Channel accessors come in many aliases whose names lie about their values: getGid, getTimestamp and getPosition all return the article type, and getImageUri returns the icon URL. Callers should read each value through one accessor whose name says what it holds, so the code is easier to follow and less error-prone.

In this activity, the offline download code takes the channel image from channel.getImageUri(), which only passes through getChannelIconUrl() to iconUrl. In two loops it fills the gids array, handed to ContentItemWrapper beside the ids, from article.getGid(), which just returns getType(). Both names hide what the value really is. Since the alias layers in Channel and Article are going away, each call site has to use the real accessor. That means getIconUrl() for the channel picture and getType() for the article type that the id/type lists carry. The values stay the same, so behaviour should not change. I am not renaming the local gids array in this pass, to keep the change small.

Other callers of the old aliases, such as getTimestamp, getTime, getIcon, isSelected and isHighlighted, must move to the canonical names too. Any leftover use probably just fails to compile. A test should check that the types passed to ContentItemWrapper still equal each article's getType(), and that the subtitle image is still the channel's icon URL.